Saving the edit-profile form currently sends the app on to a "dashboard" route that does not exist yet, so the navigation throws on the main thread. A failure that no field of the form shows is not reported to the user at all. A successful save should close the form and go back to the previous screen, and such a failure should appear as a short toast.

Right now EditProfileScreen collects screenViewModel.routes inside a launched effect and passes each value straight to navController.navigate as a String. After a save the view model emits "dashboard". That route is not in the graph, so navigate throws an IllegalArgumentException on the main thread. The test currently gets around this by installing an uncaught-exception handler and asserting on the route name in the failure. The underlying problem is that the view model hands the screen a destination when it should tell the screen what happened. Closing the form is a back move, not a move forward to a named screen. An error that belongs to no field has no route to go to at all.

I want the screen to collect a one-time event stream of FormEvent instead: FormEventClose or FormEventError with a message. FormEventError shows Toast.makeText with its message using LENGTH_SHORT. Any other event pops the back stack, which is the form branch of ToastEventHandler. The view model has to expose `events` in place of `routes` and emit these types, which still needs a look. The class comment should say "events" instead of "routes". The test can drop the uncaught-exception handling. After Save it should wait until the previous screen, the code screen ("Enter the code sent to 09120000021"), shows again, and then check the saved profile fields. The validation test no longer needs to assert that nothing was uncaught.